The presenter factories in app.presenter, starting with AttendanceCountPresenterFactory, are written against types whose names are unclear: v4.b_2, v4.c_2, u4.a_2 and m5.a_2. The API type is named StubApi2. Anyone reading or wiring these factories has to guess what each type stands for. Nothing marks them as Dagger factories, members injectors or providers, and StubApi2 says nothing about its purpose. The factories should be expressed through the standard Dagger and javax.inject types, with the API under a meaningful name, so they can be read and maintained like ordinary injection code.

Today AttendanceCountPresenterFactory implements b_2 of AttendanceCountPresenter. It holds a u4.a_2 members injector and an m5.a_2 provider of StubApi2. Its get() builds a new AttendanceCountPresenter from dataProvider.get() and returns c_2.a applied to the members injector and that presenter. A static create builds the factory from the same two arguments. The shape matches a Dagger generated factory exactly. Judging by how they are used, b_2 is probably Factory, u4.a_2 MembersInjector, m5.a_2 Provider, and c_2.a MembersInjectors.injectMembers. The sibling factories for SuggestionPresenter, SubmitPresenter and VersionPresenter have the same structure.

I mean to change only names, not behavior. The class will implement dagger.internal.Factory and take a dagger.MembersInjector and a javax.inject.Provider of StubResultApi. get() will call MembersInjectors.injectMembers with the same arguments in the same order. The class Javadoc will describe the same construction using the new names. I could add local aliases or wrappers around the unclear types instead, but that keeps the confusion. Using the real library types also lets the component code share imports.

The rename of StubApi2 to StubResultApi reaches outside this file. The app.api class and its factory need renaming. FragmentComponentImpl must import StubResultApi and StubResultApiFactory and retype its provider fields. Its stray imports under the presenter and api packages with no app prefix also probably need fixing. A test should check that get() returns a fresh AttendanceCountPresenter built from the provider's API and passed through the members injector. It should also check that create returns an equivalent factory.